Event-bus handlers across the app compare BaseMessage.what against bare integers such as 1017, 4, 1029 and 1019. A reader cannot tell what a number means, and a typo or a reused code stays hidden. Several handlers cast the message by that code, so a wrong code can cause a crash. The to-do list's reload-on-message check should use a named message code instead of 1017. Its doc comments should refer to that name too.

In the to-do fragment, onEventMainThread checks `message.what == 1017`, casts the message to TMMessage, and calls onHeadRefresh when the types match or this fragment is "00". The class and field comments also say "1017". BaseMainActivity switches on the same 1017 to refresh the message count, so the meaning of the number lives in two places with nothing linking them. The OCR handlers (what 4) and the clue-count handler do the same kind of thing. I am moving the app to shared constants in MessageType, and here I use MessageType.TODO_MESSAGE. I choose named constants over an enum or a subclass check because `what` is an int and the switch statements in BaseMainActivity need compile-time constants.

This is only a rename. TODO_MESSAGE must equal 1017 so that whatever posts the TMMessage still reaches this handler. I need to check the senders, or switch them to the constant as well. The TMMessage cast, the type/"00" condition and the "99" comment stay as they are. The BaseMessage(1023) that BaseMainActivity posts is still a literal, which I can handle later. A test should post a TMMessage with code 1017 and check that a "00" fragment and a fragment with a matching type both refresh, and that a fragment with a different type does not.